The helper that our UI tests use to drive screens lives in the broadband-package fragment test package. That package is the wrong home for it. Tests elsewhere, such as the broadband speed-measure test, have to reach into an unrelated feature's package to use it, which makes it look feature-specific. I want this helper to sit in the shared top-level test package next to the other common test support. It should have a name that says it drives screens. Every test that uses it should switch over, with no change to what any test checks.

Today the tests in the broadband-package fragment package (OpenBookingTest, PackageChooseTest, OrderPayTest) call a `Screens` helper with no import, so it probably sits in that same package. They use it to put the device in phone form (`phone`), launch an activity with an intent (`open`), let the main looper run (`settle`), read the intent a screen started (`started`), read a view's text (`text`), read the last toast (`lastToast`), log a user in (`login`) and store a config (`storeConfig`). BroadbandMeasureTest lives in a different package, and it imports `com.pridelix.broadband.fragment.homepage.broadbandpackage.Screens` explicitly. A general screen driver is hanging off one feature's package, and other features have to reach across to use it.

The other shared test support, `StandInEnv`, already sits in `com.pridelix.broadband`, and every one of these tests imports it from there. So the natural home for the screen driver is that same top-level package. I am renaming it to `ScreenDriver` at the same time. That name says what the class does: it drives activities on screen. A bare `Screens` reads like a catalogue of screens. Another option would be to leave the class where it is and only fix the one cross-package import, but the import is a symptom, not the cause. Keeping a same-package alias or forwarding class would leave two names for one thing, so I would rather move it cleanly and update every caller.

The change to each caller is mechanical. Every `Screens.x(...)` call becomes `ScreenDriver.x(...)`, and each file gains an import of `com.pridelix.broadband.ScreenDriver`. In BroadbandMeasureTest, the old import from the fragment package goes and the new one replaces it. The call shapes stay identical: same arguments, same settle durations, same await conditions. So the assertions keep exactly their meaning. `StandIns.restart()` is used unqualified in PackageChooseTest and OrderPayTest, so it probably stays local to the fragment package. I am not moving it here.

There is one thing to watch now that the driver lives in another package. Any member the tests call has to be public. Package-private methods that only worked because callers shared the package would stop compiling. That covers every method listed above, so I need to check the visibility of each. I also need to check whether the helper leans on anything package-private in the fragment package. If it does, that dependency has to be made reachable or moved along with it. I should also search the whole test tree for any remaining references to `Screens`, including tests that were not part of my first pass, because the old class should not survive.

I need a few behaviours to hold exactly as before. `started(activity)` must still return null until a screen launches something, since tests both await it becoming non-null and assert it stays null. `lastToast()` must still return the most recent toast text. `settle` must still run pending main-thread work for the given time. The move must not reset or share state differently between tests, for example the stored config or the logged-in session.

For verification, no new test is needed, because behaviour is meant to stay identical. The existing suites are the check. OpenBookingTest's booking, validation-toast and price-times-quantity cases, PackageChooseTest's renewal routing, OrderPayTest and BroadbandMeasureTest should all compile against the new location and pass with their assertions unchanged. If any test needs an assertion changed to pass, the move has altered behaviour and I have to look again.